In `generateRandomGames` the two intent extras are read into locals called `p1` and `p2`, the intent itself is `i`, and the loop that fills each game's number slots uses `i2`. A reader has to look back at the extra keys to learn that `p1` is the number of games wanted and `p2` is the card size. The same method in the sibling desdobrados screens has the same problem. I want the locals to read as what they hold, and the explanatory comments to match, so the guard and the draw loop make sense at a glance. Behaviour must stay exactly as it is.

Right now the method reads "quantidadejogos" into `p1` and "dezenascartao" into `p2`, both defaulting to 0. It throws an IllegalArgumentException when `p2` is larger than `numbers.size()`. It builds a `Combinator` over `numbers` with size `p2`, then draws random indices modulo `totalCombos` into a `HashSet` until it holds `p1` distinct combinations. After that it copies each combo into a `LotecaEntries` through `setNumberAt`, using a loop variable `i2`. The comments describe these limits in terms of `p1` and `p2`, so they carry the same opacity as the code.

The fix is a pure rename. `p1` becomes `quantidadeJogos`, `p2` becomes `dezenasCartao` (matching the extra keys in camel case), and the intent becomes `intent`. Renaming the intent frees `i`, so the inner loop can use the ordinary `i` and the awkward `i2` goes away. That is also the only reason `i2` existed. I considered pulling the extra keys into constants or adding a shared helper, but that goes beyond a readability rename. The same method is repeated in the other desdobrados screens, so a refactor would need its own change. Here I keep the edit local and apply the identical rename in the sibling copies so the methods stay aligned. The comments are updated to name the new variables, with their meaning unchanged.

Nothing about edge cases changes, and I am not trying to change it. A missing extra still gives 0. A quantity of 0 or less still produces no games. A quantity above `totalCombos` still makes the loop run forever. A card size above the pool still throws the same message. Testing only needs to confirm nothing moved: the same extras give the same number of distinct games of the expected size, and an oversized card size still throws. Compiling is the main check, because it catches any reference to `i2` or `p1` that was missed.